Amount and USD formatting is handled by a scattered mix of helpers with unclear or inconsistent names, such as h64.A0, formatCryptoAmount, formatFiatAmount, formatPlain and formatDecimal. The same kind of value can look different from screen to screen. Token balances, fees and dollar amounts should be formatted one consistent way across the app, so the UI agrees with itself and the code stays readable.

In RequestConnectionEntity, gasCommissionValue formats the commission with formatCryptoAmount(nativeToken.price, nativeToken.decimals) and the USD part with formatFiatAmount(), then builds "amount SYMBOL ($usd)". Elsewhere the same job goes through other helpers: h64.A0 and h64.x0 in the balance entities, formatPlain and formatValue in AmountView, formatDecimal for network balances. So a fee here can render differently from a balance on another screen. I am consolidating on one set of extension functions: formatBalance for token amounts (price plus decimals), formatUsd for dollar values, and formatAmount for price-scaled input. I prefer this to keeping the old names as aliases, because aliases would let the split continue.

For this file the change is just the two calls and their imports. The string template and the null-guards on gasCommission and gasCommissionUsd stay as they are, so a missing value still gives "". A test should feed a known commission, price, decimals and USD amount. It should check that the output matches BalanceTokenEntity.balanceValue and balanceUsdValue for the same numbers.